When the crop/filter work launched from the gallery click handler fails, the error goes nowhere useful. The content stays disabled and the progress indicator keeps showing, so the screen looks stuck. A failure should be logged, and the gallery should become usable again.

Right now the click handler runs a CropFilterCallable on the io scheduler and observes the result on the main executor. It subscribes through a ConsumerSingleObserver whose success consumer is a CacheEvictListener and whose error consumer is Functions.ON_ERROR_MISSING. That error path probably hands the throwable off as an undeliverable error and never touches the UI. Whatever disabled contentLayout and showed progressView before this work began is probably undone only on success, inside CacheEvictListener. I'd like to confirm that.

I'll replace the missing-error consumer with a lambda that prints the stack trace, re-enables galleryActivity.binding.contentLayout through GalleryActivity.setEnabledRecursive, and hides progressView with visibility 8 (GONE). Because observeOn targets the main executor, this runs on the UI thread. I'm keeping it inline rather than adding a new listener class, because the recovery needs only three statements. The disposable is still added to galleryActivity.disposables, so disposal can still cancel the work. A test should force the callable to throw and then check that the layout is enabled and the progress view is gone.